The tools/settings tests confirm that a platform vote is sent and that its count goes up. They never check that the vote screen is laid out properly. A row's name, vote button, progress bar and count could overlap, and the "添加选项" dialog's title, input and buttons could pile on top of each other, and these tests would still pass. The tests should also confirm that "添加选项" appears only once, as the list's last row, and that the dialog it opens shows its parts apart from one another.

Today the vote test clicks a row's vote button and waits for a POST to "/v5d0d0/games/platform_requests/p2:vote". It then waits for the row to show the new count. Nothing checks where the views sit on screen. Other suites in this round call ScreenCheck.apart on their rows and forms, and ScreenCheck.below on stacked layouts, so I'll use the same helper here. Writing my own bounds arithmetic would just duplicate it.

After the count updates, I pass the row's vote_item_name, vote_item_btn, progressbar and vote_item_count to ScreenCheck.apart. The "添加选项" entry needs care. The activity has a vote_add_tv of its own, and the option should show only once, as the list's last row. So I assert that vote_add_tv is not shown. I find the text via Ui.waitForText on the root, because the row may only bind after scrolling or loading. Then I click its row with Ui.row.

Next I need the dialog. It isn't part of the activity's decor view, so I take it from Robolectric's ShadowDialog.getLatestDialog. On it I check dialog_nickname_title, dialog_nickname_input, dialog_nickname_cancel and dialog_nickname_confirm. Reusing these nickname-dialog ids is probably how the add-option dialog is built, but I still need to confirm it in the layout. If any id were missing, findViewById would return null, and I should check how ScreenCheck handles a null view. Measured sizes also matter. Under Robolectric the dialog may need to be laid out before apart means anything.